The callback that registers component callbacks on the application context casts its argument to `ResourceCacheCallbacks`. What the caller actually passes is an `ImageCacheCallbacks` instance, so that cast is wrong. Registration should accept the image cache callbacks so memory and configuration notifications reach the image cache reliably.

In `CallbackLambda`, one branch casts `p1` to `Event` and `target` to `Context`. It takes the application context, casts `argument` to `ResourceCacheCallbacks`, registers it with `registerComponentCallbacks`, and returns a `DeferredChange` with code 6 holding the callbacks. `ImageCacheCallbacks` is already imported in this file, and the object reaching this branch is probably that type. If so, the current cast fails with a class cast exception when this branch runs, or it ties registration to the wrong type.

The fix is to cast to `ImageCacheCallbacks` and drop the `ResourceCacheCallbacks` import, which becomes unused here. I need to check the other places that build this callback and handle `DeferredChange` code 6. The matching unregister step probably casts the stored object too, and it has to agree. `ImageCacheCallbacks` must implement `ComponentCallbacks` for the call to compile. A test should run this branch with an `ImageCacheCallbacks` argument and confirm that registration succeeds and the returned change carries that same instance.